The schedule-create bottom dialog exposes its remark dialog, project dialog and schedule item through Java-style getter and setter wrappers. One of these, the item getter, is typed nullable even though the item always exists. So the click listeners are full of `!!` assertions and comments warning they may throw. I want plain, non-null-accurate access so callers read cleanly and the misleading null risk goes away.

Right now `BottomScheduleCreateDialog` keeps `remarkDialog`, `projectDialog` and `item` private. It adds `getRemarkDialogMR`/`setRemarkDialogMR`, `getNewCreateProjectDialogMR`/`setNewCreateProjectDialogMR`, and `getNotebookItem(): ScheduleBean?` on top of them. `item` is a `val` that is always initialised, but the getter widens it to nullable. Because of that, the remark and project click listeners write `getNotebookItem()!!` and carry comments saying they throw if no item is set, which cannot happen. The simplest fix in Kotlin is to make the properties themselves public (`var` for the two lazily created dialogs, `val` for `item`) and delete the wrappers. I won't keep the wrappers and just fix the return type, because they add nothing over property access.

Both listeners then need updating. `ScheduleCreateRemarkClickListener` and `ScheduleCreateProjectClickListener` switch to `dialog.remarkDialog`, `dialog.projectDialog` and `dialog.item`. The `!!` on `item` goes, and the comments get trimmed so the project listener's hand-off comment only warns about a null `projectName`. I should probably search for any other callers of the removed functions. A test should check that a confirmed remark and project land on `item`.